The CallDetail activity keeps a field pointing at the CallDetailFragment it creates, but it only ever needs that reference while adding the fragment. Remove the lingering reference so the activity does not hold onto a fragment instance it no longer uses.

Right now CallDetail stores the newly built CallDetailFragment in mSelectedDetail, sets its arguments (the call id under "com.melbeno.call_data.call_id"), and hands it to the support fragment manager to add into detail_fragment_container. After that the field just sits there. The fragment manager owns the fragment's lifecycle and recreates it on configuration changes, so a cached field can end up pointing at a stale instance that is no longer attached. Holding it as activity state is misleading at best.

I'll make it a local variable inside the block that builds and commits the transaction, and drop the field declaration. Before doing that I still need to check the rest of the class for any other read of mSelectedDetail. If something needs the fragment later, it should look it up through the fragment manager by container id instead. Behaviour should not change: the same fragment, with the same arguments, is added to the same container. A test could confirm that the detail fragment is present with the correct call id after the activity starts and after recreation.